The shared helper class offers several names for what look like the same operations: launching an activity, starting one for a result, applying theme colours, formatting totals. Callers pick different names at random, which makes the code hard to follow. Each operation should go through one consistently named entry point, with behaviour unchanged.

In the claim click handler, both the specific case and the default branch do the same things. They build `claimDetails` from the calling activity's "ClaimMonth" and "ClaimPeriod" extras, put it on the intent, and call `CommonMethods.launchActivity(activity, intent, 0)`. Elsewhere, screens such as order taking and van spoil use `startForResult` with request codes 3 and 7 for the same kind of launch. The notification handler uses `launchActivity`. I plan to move every one of these calls onto a single launching helper and pass each call's existing request code through unchanged. I won't add a third wrapper or leave the old names as aliases, because aliases would keep the confusion alive.

The risk is in the details. `launchActivity` and `startForResult` are probably near-duplicates, but I still need to check that the merged helper handles request code 0 exactly as `launchActivity` did. That matters most if one of them called plain `startActivity` and the other called `startActivityForResult`. Every caller of the old names across the project has to change together, or the build breaks. A test should confirm that both branches still open the target screen with `claimDetails` carrying the month and period.